The intro screen gets two things wrong. First, the update check misreads versions. It removes the dots and compares the leftover digits as one number, so a release like "4.0" looks older than "3.10". Users can get a forced update dialog they should not see, or miss one they need. Versions should be compared the way people read them. Second, the handling of incoming shared files can leave a cursor or stream open when a read fails. It also accepts file links that point into the app's own data directory. Those should not be taken as shared files.

Right now, when the server response comes back, the latest version, the required version and the installed versionName each go through the same conversion. Dots and commas are stripped, the result is trimmed and then parsed as one int. The comment gives the example of "3.12.0" turning into 3120. That only holds up while every version has the same number of parts with the same digit widths. "4.0" becomes 40 and "3.10" becomes 310, so the check `after > currentVersion` can force an update when none is needed. The latest-version prompt goes wrong in the same way.

I'll add a small static comparison helper and use it in both branches. It strips commas, trims, splits on dots and compares the parts as integers from left to right. A part that is missing or empty counts as zero, so "4.0" and "4.0.0" compare as equal and "3.9" is lower than "3.10". I'm keeping it static and package-private so it can be unit tested without an Activity. A part that is not a number still makes Integer.parseInt throw, just as the current code does. I'm not changing that here, but I still need to check how the surrounding handler reacts to that exception. The old comment that tells people to keep all three strings in one format goes away, because the format no longer has to line up.

In the shared-file loop, the cursor from the content query is only closed when moveToFirst succeeds, so an empty cursor is never closed. Reading the display name can also throw before close runs. I'll wrap the read in try/finally and close the cursor whenever it is non-null. The copy has the same weakness. If openInputStream, the FileOutputStream constructor or a read throws, neither stream is closed. I'll declare both streams as null, do the copy inside try, and close them in nested finally blocks, so the output stream still closes if closing the input stream throws. A null input stream still fails inside the loop, but the cleanup no longer depends on it. The entry is added to sharedfileList only after the copy finishes, as it is now.

For non-content URIs, the code currently takes the last path segment and copies whatever the file scheme points at, including files inside the app's own data directory. I'll compare canonical paths instead of raw strings, so ".." segments and symlinks are resolved before the check. I'll also append File.separator to the data directory so that a sibling directory whose name starts with the same prefix does not match. Matching URIs are skipped with continue, and the other URIs in the list are still processed. getCanonicalPath can throw IOException. The comment near the end of the loop says an exception already ends the loop, so that path probably gets handled the same way, but I should confirm the enclosing catch.

Nothing else in the project needs to change. The helper is only called here, and the rest of the update flow is left as it is: the update dialog, setUpdateCheckDate and the short-circuit on shouldShowUpdatePrompt.

Tests should pin down the comparison: "4.0" is greater than "3.10", "3.9" is less than "3.10", "3.12" equals "3.12.0", and strings with commas, surrounding spaces or trailing dots still compare correctly. Equal versions must return zero so that no dialog appears. If the file logic can be reached in an instrumented test, a file URI under the data directory should be skipped, and a file URI whose path only starts with the same prefix as that directory should not be.